The applet's button-state resets and the completion-to-start screen transition still use bare numbers (0 for a released button, 2 for the start screen). Other code uses named states, and one literal even needs a comment to explain itself. These spots should use the existing named states, so behaviour stays identical but the intent is readable and stays right if the values change.

In three places, initialization, the reset after a stage, and lostFocus, the code clears all ten entries of button by writing 0. When the last stage is cleared with mych.lest at 8 or more, it sets comple to 1 and writes gamenStts = 2 with a comment saying 2 is GMN_START. The sibling branch already uses GMN_ENDNG, and focus handling uses FCS_OFF, so the file clearly has named constants for these states. The literals work only as long as the numbers match, and the comment is a sign the number is not self-explanatory.

I'll replace the 0s with BTN_OFF and the 2 with GMN_START, and drop the now-redundant comment. This assumes BTN_OFF and GMN_START are already defined with the values 0 and 2, which I need to confirm before relying on it; if they differ, this would quietly change behaviour. No other code needs touching. A check should pin down two things: that every button still reads as released after a focus loss, and that finishing the final stage with enough lives still goes to the start screen through nxStart.